When the camera screen's view is destroyed and recreated while the fragment stays on the back stack, the broadcast receiver registered in onCreate gets unregistered too early. Also, after leaving the screen, a failed command still triggers resends or the dialog. Both should stop.

Today onDestroyView unbinds the camera manager, releases the activity camera, and also calls mActivity.unregisterReceiver(myReceiver), even though the comment says it pairs with a registration in onCreate. A fragment on the back stack can lose its view and get it back without onCreate running again. So after a return trip the receiver is gone, and a second onDestroyView would try to unregister it again, which probably throws. I move the unregister into onDestroy, which matches onCreate's lifecycle. I keep the camera unbinding in onDestroyView, since that belongs to the view.

resend() counts attempts in num. Attempts 1 and 2 send photograph mode on again, and from attempt 3 it shows the dialog. If the user has already left, the failing command may be the very one that switched photograph mode off. Resending would then turn it back on, and the dialog would pop up out of context. Checking isResumed() first and returning early avoids both. A test should cover three things: a view destroy-and-recreate cycle keeps the receiver working; destroying the fragment unregisters it exactly once; and resend() does nothing and leaves num unchanged when the fragment is not resumed.